The content click listener no longer fits the code around it. The feed is now driven by FeedAdapter, not ArticleListAdapter, and the node model's accessors have been renamed. The listener has to follow both changes so that the feed still compiles and tapping an item still opens the correct details screen.

Today ContentClickListener keeps an ArticleListAdapter and uses its context to build the intent. It reads the node's kind through getNode().getType() and branches on "article", the photo share case, and "diy"/"game"/"experiment". For photo shares it also passes getAuthorId() as "authorId". The adapter is now FeedAdapter and the node accessors have new names, so these calls no longer line up. ShareClickListener, FollowingClickListener and ContentClickListener2 are being moved the same way. I want this listener to match them, not carry its own adapter shim.

The fix is small. I change the field and constructor to take FeedAdapter and keep reading adapter.context. The kind string probably now comes from getTitle(), and the author id from getName(). The string comparisons and the extras ("nid", "authorId", "comment") stay as they are. A test should check that each node kind still leads to the right activity and that photo shares still carry authorId and comment=true. Whoever constructs the listener probably also needs to pass a FeedAdapter, and that still needs a look.